The generated binding classes for the bottom sheets, including BottomSheetHowItWorkBinding, are written against a data-binding API that no longer matches the runtime they build against. They import BindingUtil from the old binding package, call an opaque ViewDataBinding.O for binding, and pass constructor arguments in an order the base class does not expect. These classes need to work with the current data-binding library so that every bottom sheet can bind and inflate again.

Right now BottomSheetHowItWorkBinding reaches its mapper through binding.BindingUtil.mapper. That read is there only to make sure the mapper holder class gets initialised. The constructor calls super(_root, 0, _bindingComponent). bind(View) goes through ViewDataBinding.O(view, layoutId, null), and it is unclear what that name means. inflate(LayoutInflater) calls ViewDataBinding.inflate with the inflater, the layout id, a null parent, false and a null component. The base class and utility these classes compile against now follow the standard data-binding shape. The utility is DataBindingUtil in app.binding. The constructor takes the binding component first, then the root, then the local field count. The bind and inflate helpers are called bind(component, view, layoutId) and inflateInternal. So the cause is a mismatch of signatures and names, not wrong behaviour.

I could add shims with the old names to ViewDataBinding. That would leave two parallel APIs, so I'll fix the callers. For bind, I pass a null component and put the view and layout id in the new order. The inflate arguments stay the same and only the method name changes. The mapper read stays, now against DataBindingUtil.mapper, because it is still needed for class initialisation. The sibling bottom sheet bindings, Info, TradeInapp, XfantvConverter, WelmeRix, TermsWithButtons and probably others, carry the same pattern and need the same edit. Any remaining reference to binding.BindingUtil in the project still needs a look. A test should check that bind and inflate return non-null bindings whose fields point to the expected child views of each layout.